If I delete a d-day on the main list, then restore a backup that still contains it while the list screen stays open, the restored d-day is deleted again at once. A restored backup should bring deleted rows back for good.

When the delete dialog is confirmed with BUTTON_POSITIVE, the fragment observes ddayViewModel.getDdayById(cursorId) with viewLifecycleOwner. When the entity arrives, it clears the stored image file and other cleanup, then calls deleteById. The observer is never removed. The current comment treats that as harmless, because a later null emission is skipped by the null check. But if a backup restore brings back a row under the same id while the view is still alive, the LiveData emits a non-null entity again. The lingering observer then runs the cleanup and deleteById a second time.

The fix is to keep the LiveData in a local and call removeObservers(viewLifecycleOwner) right after deleteById, so the delete happens only once. An observer that removes itself would also work. Doing it through the local value is simpler here, and I'll update the comment to match. The backup test should delete Beta on the open main screen, restore the backup that has Beta, and check that Beta stays in the table.